The fly chat commands change a player's flight state straight from the chat handler, and chat events run off the main server thread. Bukkit expects player state to be changed only on the main thread, so enabling or disabling flight, or setting a fly speed, from chat risks errors or inconsistent state. These changes should happen safely on the main thread while the commands keep the same replies and stay hidden from chat. Separately, typing the bare `!flyspeed` only shows the usage hint, but it also quietly sets the speed to 0.2. It should leave the speed alone.

The listener in glacialmenu handles AsyncPlayerChatEvent and matches the whole message, ignoring case, against commands like "!flyoff" and the numbered fly-speed variants. Each matching branch checks a permission (glacialfly.fly or glacialfly.speed) where one applies, sends a reply, cancels the event and then calls setAllowFlight or setFlySpeed on the Player directly. Because this event fires on an async chat thread, those setters run off the main server thread. That is the root problem. Player state is supposed to be touched only from the main thread, and doing it from the chat thread can fail or race with the tick loop.

My fix is to hand only the state change to the main thread. I add a small private static helper, sync, that takes a Runnable and passes it to Bukkit.getScheduler().runTask with the plugin instance from JavaPlugin.getPlugin(Main.class). Then every setter call becomes a lambda handed to that helper. I am deliberately not moving the whole handler onto the main thread. e.setCancelled has to run inside the event call so that the message never reaches chat, and that only works while the handler is still running on the event's own thread. The permission checks and replies also stay where they are. I could pass the plugin into the listener's constructor, but then I would have to change how the listener is created and registered. Looking the plugin up by class keeps the change local. I still need to confirm that Main is the class that extends JavaPlugin, or getPlugin will throw.

One consequence is ordering. The confirmation message now goes out before the new flight state is applied, since the change waits for the next main-thread tick. That gap is a single tick and is harmless for these messages. If the player disconnects in that window, the scheduled change runs against a player who has left. That should be a no-op in practice, but it is worth keeping in mind.

While going through the branches, I also look at the bare "!flyspeed" case. It is meant only to print "§3Fly§7> Usage: !FlySpeed <1|2|3|4|5|6|7|8|9|10>!", yet it also calls setFlySpeed(0.2F). A player who just asks how the command works ends up with their speed changed. I drop that call so the usage branch only replies and cancels. That way there is also one fewer off-thread call to wrap.

Other code has to follow. The test harness probably runs the listener in-process with a fake server, so its scheduler has to run queued tasks, either immediately or when the test advances it. Otherwise every assertion on flySpeed or allowFlight would see the old value. I need to check how that fake scheduler behaves and make sure it resolves Main through getPlugin.

For tests, the existing GlacialFlyTest case that sends "!flyspeed" after the speed is at 0.1 should now expect 0.1 to remain, alongside the usage message. Beyond that, a test should pin down that each numbered speed command and each fly toggle still applies its value once scheduled tasks run, that the event is still cancelled, and that the reply text is unchanged. Ideally one test also checks that nothing changes before the scheduler runs, so the change is proven to go through the main thread rather than happen inline.